A season's view model knows its number, title and word statistics, but it carries nothing about the season's episodes. A material details screen needs to list a season's episodes, each with its number, difficulty ratings and watch link, and today it has nothing to list. A season built from a season payload should expose all episodes the payload lists. A season built from a single movie entry should expose that entry as one of its episodes. Callers also need a way to set the season number after building.

SeasonViewModel extends MovieViewModel and adds only mNumber. It has two read paths. The first takes a MovieModel that stands for a season, runs the parent read, and then takes the number and serial from movie.season. The second takes a SeasonModel and copies title, number, the serial movie and the word stats. Neither path looks at episodes, so season.episodes is ignored. There is also no setter for the number.

I'll add a list of EpisodeViewModel to the class and fill it in both paths. EpisodeViewModel extends MovieViewModel and reads a MovieModel, so I can reuse it here instead of copying episode fields into the season. In the SeasonModel path I loop over season.episodes, but only when it is non-null; missing episodes just leave the list empty. The list starts as an empty ArrayList, so getEpisodes never returns null.

In the MovieModel path the movie itself is the one entry. I add it as an episode before reading movie.season, so the list gets one item even when season is null. Calling read twice on the same instance appends again rather than replacing. That is probably fine, because view models are built fresh, but it's worth a glance at how callers use it. Passing each EpisodeModel to EpisodeViewModel.read only compiles if EpisodeModel is a MovieModel. I expect it is, but that needs confirming.

Tests should cover these cases:
- A SeasonModel with two episodes gives two entries, in order.
- A null episodes field gives an empty list.
- A movie read gives exactly one episode.
- setNumber overrides the number that was read.